When the update check at app start finds a newer version that the server marks as optional (type 2), the upgrade prompt ("系统升级提示") should offer both 确认 and 取消. 确认 downloads the update with its progress dialog. 取消 lets the user skip the update and carry on from the splash screen to login. Today an optional update cannot be skipped: the prompt behaves like a forced one and leaves no way past it. Users who decline an optional update must still reach the app.

The update entry parsed in JSonUtil never reads the server's "type" field. SplashActivity decides whether to pass a 取消 entry in otherButtons based on the update type, so it probably always sees the default of 0 and treats every update as mandatory. The first fix is to parse "type" into the entry alongside url, content and is_show.

The dialog wiring also needs a look. MyDialog.showAlertView currently puts confirmText on the positive button, mapped to listener.confirm. It puts only the first of otherButtons on the negative button, mapped to listener.cancel. I want the helper to follow an alert-view convention. The always-present confirmText button reports cancel(). Each extra button reports confirm(text) with its own label, so a caller can tell which extra button was pressed. That means building the AlertDialog first and then placing up to two extras in the negative and neutral slots, which is all the room an AlertDialog has beside the positive button. Any extras beyond two are dropped. With that convention, SplashActivity's handlers swap. cancel(), reached from 确认, runs the permission check and download. confirm(data), reached from 取消, starts the timer that moves on to the next screen. Any other callers of showAlertView probably depend on which callback fires and need to be checked against the new mapping.

In AppUpdateUtilsTest, the existing download test should also assert that the negative button reads 取消, which proves the optional case now gets its way out. A new test sets the stub server to offer version 18 and accepts the agreement dialog. It checks that the positive button reads 确认, then clicks the negative button. After idling 2900 ms it expects LoginActivity to be started and the splash activity to be finishing. This pins down both the button placement and the fact that declining resumes normal startup instead of stalling.